The row layout in SpecialFilterKt does not compile. The local that holds the center-vertical alignment is declared as a horizontal alignment, but the value it receives is a vertical one. The declared type needs to match what the alignment provides, so that the filter row builds and renders with its children centered vertically.

Inside the row-composition block, the code takes `Alignment.Companion` and calls `getCenterVertically()`. It stores the result in a local named `centerVertically` that is typed as `Alignment.Horizontal`. That value then goes into `RowKt.rowMeasurePolicy` as the vertical-alignment argument, next to `Arrangement.INSTANCE.getStart()`. A center-vertical alignment is a vertical alignment, so this declaration is a type mismatch. It probably also fails against what `rowMeasurePolicy` expects for that parameter.

The fix is to declare the local as `Alignment.Vertical`. I could instead switch the getter to a horizontal one, but that would change the meaning: the name and the row's cross axis both call for vertical centering. Nothing else in the block needs to change, because the measure policy call, composite key hash and composition local map stay the same. A compile check is the main test. A small UI check could also confirm that the row's children are centered vertically.